In the web view's child-view setup inside YWInnerWebView, the container that hosts the WebView is held in a local variable called localLinearLayout. The name is generic, says nothing about which view it refers to, and makes the method harder to read. It should be named after the main layout it holds. Behaviour must stay exactly the same.

In initChildView, the code looks up the view with id yw_game_main and casts it to a LinearLayout. It inflates the WebView from yw_webview_content and, after setting up the web view, adds it to that layout with MATCH_PARENT width and height. The variable holding the container is called localLinearLayout. That name only says that it is a local LinearLayout, which the declaration already shows. It does not tell a reader that this is the main game layout that hosts the WebView.

I'll rename it to mainLayout, matching the yw_game_main id it is looked up by. Only its declaration and the single addView call use it. The variable is local to the method, so no other file or method can refer to it, and nothing else needs updating. The lookup, the cast, the layout params and the JavaScript interface registration stay as they are. Since nothing about runtime behaviour changes, no new test is needed. A compile check, plus making sure the WebView still fills the main layout, is enough.